Date rendering in the avalanche report screen goes through a separate static `DateFormatting` helper wrapped around the formatter's output. Other screens are moving to the formatter's own API. This screen should format its full and short dates the same way, so one date formatting path is used throughout.

Right now `AvalancheReportFragment` builds its formatter with `OoiFormatter.create(context).build()`. It then formats each date string by passing `dateFormatter.format(dateString)` into `DateFormatting.format(..., flags)`. Flags 131092 give the full date and 2 gives the short one. The view holders and the other avalanche fragment are switching to calling `parse(...)` or `forTimestamp(...)` on the formatter and then `.format(flags)` on the result. Keeping this screen on the static helper would leave two ways of doing the same thing, and the helper import would be the last one left here.

I'll get the formatter through `.dateFormatter()` rather than `.build()`. Then `formatFullDate` and `formatShortDate` become `dateFormatter.parse(dateString).format(flags)` with the same flag values, and the `dates.DateFormatting` import goes away. I still need to check that the `dateFormatter` property's declared type matches what `.dateFormatter()` returns. A test should confirm that both helpers produce the same output as before for a typical report date string. It should also show what happens on an unparseable string.